The SVG photo-frame drawable no longer builds against the current shared rendering helpers. Several of its call sites still use the older forms: how a path reports that it is transparent, the names of the video preload arguments, how the application and the decoder's status are read, how the static-mode flag is read, and how file existence is checked. The drawable should compile again against the present APIs and render exactly as before. Transparent paths must still be skipped, static mode must still start from the first frame, and the missing-file check must keep working.

Today the drawable reads `path.isTransparent` as if it were a field. It calls `getStaticMode()` and `Injection.getAppInject().getApplication()`, and it reads `currentStatus` on the `VideoDecodeKit`. It calls `videoHelper.preLoad` with the argument names `endTime`, `onRun`, `isPreLoadMode` and `pgress`, and it checks the cached file with a top-level `isFileExists(path)`. The neighbouring drawables and `SoundRenderer` are moving to the same newer shapes. `BackgroundDrawable` and `FilterDrawable` now pass `sceneTime.toLong()`, `staticMode`, `isFromSeek` and a callback to `preLoad`. `BackgroundDrawable` now asks the decoder through `getCurrentStatus()`. `hasAudioTrack` now calls `path.isFileExists()` as a String extension. `SVGPath` gains a real `isTransparent()` method. So the cause is API drift, not a logic bug.

I keep each call site's meaning and only change how it is spelled. For `preLoad` I keep named arguments (`sceneTime`, `callback`, `staticMode`, `isFromSeek`) rather than switching to the positional form the other drawables use. That keeps the call readable next to the long lambda and guards against order mistakes. The value passed for `staticMode` is the same flag that also forces `p` to 0f, so static mode still preloads frame 0 whatever the progress. The static flag is probably a property on the base class now, so I read `staticMode` directly. The decoder status goes through `getCurrentStatus()`, as it does in `BackgroundDrawable`.

There are a few edge cases. `SVGPath.isTransparent()` returns true when opacity is 0f, or when both the fill paint and the stroke paint are null or have alpha 0. Because `&&` binds tighter than `||`, that is the grouping I expect, and skipping such paths in the draw loop is correct. The file check sits inside `fillContent?.run` with a fallback of `?: true`. I still need to check whether `CacheMgr.getFileLocalFilePath` can return null. If it can, the String extension has to accept a nullable receiver. I leave alone the comment about the millisecond and microsecond scaling near `mPlayTime`.

The main check is that the module builds. Beyond that, a test should confirm three things. A path with zero opacity, or with only zero-alpha or missing paints, is not drawn. Preload in static mode requests time 0 and forwards the static flag and the seek flag correctly. The ready check returns false for a missing cached file and true when there is no fill content.